Pressing Cancel on an input prompt in the interactive exercise programs (Vente, Hanoi, Education, Puissance) does not end them. The test helper can only type answers, so nothing checks this. We want tests that press Cancel and confirm the program stops, without the test JVM itself exiting.

Right now Gui.start runs a program's main in a daemon thread with a NoExit security manager installed, so System.exit does not kill the test JVM. But start returns void, so a test has no handle to wait on and cannot tell whether the program actually ended. The programs are being changed to call System.exit(0) when showInputDialog returns null. To observe that, start should return the thread. Since NoExit makes the exit end only that thread, a test can join it with a timeout and assert it is no longer alive. Watching for windows would not work, because after a Cancel there are none left to watch.

I also need a way to press Cancel. I'll add a cancel helper that waits for the showing JOptionPane, then on the EDT clicks the AbstractButton whose text matches UIManager's OptionPane.cancelButtonText. That avoids hard-coding a locale-specific label. The parameterized test should cover each changed program and assert that the thread is dead after join.